The sync-and-update flow no longer lines up with the health reader's completion callback, which is named `onComplete`. The sync step that reads all health data needs to resume when the reader finishes, so the build works and sync still returns the summary.

In `SyncAndUpdate`, the read step wraps `readAllHealth` in `suspendCancellableCoroutine`. It passes a progress lambda that builds the "read" label with a percentage, `onSamples` that upserts into the store, and a completion lambda under the named argument `onDone`. The reader delivers the finished `HealthSummary` by posting `onComplete(s)` to the main handler. A named argument that matches no parameter does not compile, so the call site has to use `onComplete`. I could rename the reader's parameter to `onDone` instead, but the reader is being reworked around `onComplete`, and other callers probably rely on that name. Changing this one caller is the smaller step.

The body stays the same. The `cont.isActive` check still guards against a second resume, or a resume after cancellation, and a throw from `readAllHealth` still resumes with null. The comment naming the callback needs the same rename. Other callers of `readAllHealth` may still use the old name and need a look. A test should check three things: a fake reader firing `onComplete` resumes the coroutine with that summary, a thrown error yields null, and a completion that arrives after cancellation does not throw.